In SearchActivity, the clear-history control bound to R.id.img_clear_history is an ImageView, but its field is named txtClearHistory. That suggests a TextView and misleads anyone reading the visibility logic or the click handler. The field name should match the view's actual type, like the other prefixed fields in the class. Behaviour must not change.

The field annotated with @BindView(R.id.img_clear_history) is declared as an ImageView but called txtClearHistory. The class uses a txt prefix for text views, such as txtSearch bound to R.id.txt_search, so the name points to the wrong widget type. I will rename it to imgClearHistory so it agrees with its type and its resource id. The field is used in three places: the two setVisibility calls in the history-loading block, which show it when labelData.size() is at least 10 and hide it otherwise, and the img_clear_history case in the click handler, which hides it after clearStorage().

The field name is also part of the generated SearchActivity_ViewBinding class. That class assigns target.txtClearHistory, uses the name in its error-message strings, and nulls the field in unbind. So the binding has to be regenerated or updated together with the rename, or compilation breaks. This is a pure rename with no logic change. A check only needs to confirm that the button still binds, shows at 10 or more entries, and hides after it is tapped.